The cache cleanup and its callers still go through PeriodicCacheUtils entries such as IAP_CACHE, even though most caches now live as CacheConfig instances. CacheConfig has no IAP or BC post entries, and it offers no way for callers to clear a cache or read its stored JSON. Callers need these so they can move off the old utility.

CacheConfig already declares most of the periodic caches as builder-made constants, for example ycsTile and the top-N makeup collections. Each carries checks such as TimedExpiryFactory. Its public surface today is load(), which only clears the backing cache, and save(). CleanHelper and other callers still reach into PeriodicCacheUtils for IAP_CACHE and the ad, banner and collection caches and call clearCache() there. I want those call sites to target CacheConfig directly, so CacheConfig needs matching entries and methods. I'm adding iapCache and bcPost, each built with only a timed-expiry check, the same way as ycsTile.

For the methods, I'm adding clearCache() so call sites can switch to CacheConfig with minimal edits, plus a plain clear(). Both just drop the kept value, so the next read fetches again. I'm also adding getContent(), which returns the stored JSON text, or an empty string when nothing is kept. It is marked @NonNull and simply returns cache.getValue(), so whether an empty cache really yields "" and never null still needs a check. A test should verify that, and that a value is gone after clearCache().